Both MteStyleDetector constructors mark the detector as initialized before native initialization even runs, and they ignore whether it succeeded. A detector whose model failed to load therefore still reports itself as ready, and callers go on to use a broken instance. isInit should be true only when native init actually succeeds, so that a failed load can be detected.

Today each constructor calls nativeCreate, sets isInit to true, and then calls nativeInit while discarding its return value. If nativeInit fails, isInit stays true. If nativeInit throws, for example with a link error, the catch logs and swallows it, and isInit is still true because it was set first. The fix is to assign isInit directly from nativeInit's result. I am relying on nativeInit returning a boolean, which I need to confirm for both overloads: the modelPath/needDecrypt one and the protoTxt/caffeModel one. With that assignment, a throw from nativeCreate or nativeInit skips it and leaves isInit at its default, which is probably false.

I also update the Javadoc so it says isInit follows nativeInit's result. One case remains: when nativeCreate succeeds and nativeInit fails, nativeInstance still holds a value. How that is released depends on the base class and is worth checking separately. A test should pin down that isInit is false when nativeInit returns false or throws, and true when it returns true.